Several builders in ContentIndex use parameter and local names that mislead the reader. The chunk-size argument is called `ww`, the source setter takes something called `loss`, and the per-item locals are `m`, `a` and `existingGap`. The worst case is `buildRange`: its two strings are named `columnName` and `displayName`, but they appear to be a table name and a column name. Please give these clear, accurate names so the methods are easy to read and call correctly. Behaviour, signatures' positional order and output must stay exactly the same.

Today `buildChunks(int ww)` floors the argument at 10 with `Math.max` and caps it at 1000 with `Math.min`. It then slices `source` into ChapterItems held in a local named `a`. `buildRange(String columnName, String displayName)` joins the two strings into the title and passes them in that order to `Checks.matches` and `Checks.slice`. It builds each item in a local called `existingGap`, though nothing about it is a gap. `setSource(Dataset loss)` stores the argument in `this.source`. The single-item builder above them uses `m`. None of these names says what the value is. `displayName` is actively wrong: callers probably supply a table name first and a column name second, though I still need to check the `Checks.matches` and `Checks.slice` parameter names to confirm that.

The fix is purely a rename. I call the first `buildRange` parameter `tableName` and the second `columnName`. `ww` becomes `chunkSize`, `loss` becomes `source`, and every per-item local becomes `item`. I keep the argument order unchanged rather than reordering the signature to match some other convention. Reordering would silently swap meanings at every call site, because both parameters are Strings and the compiler would not catch it. Renaming alone keeps every caller's binary and source behaviour identical.

Two edge cases need care. In `setSource`, the parameter now shadows the field, so the assignment must stay qualified as `this.source = source`. Otherwise it becomes a no-op. In `buildRange`, the title concatenation and both `Checks` calls must keep the same positional order under the new names. The label formatting with `STRINGS[0]`, the chunk arithmetic and the exception handling stay as they are. The same kind of cleanup is happening in nearby classes, such as the `ColumnSpec` constructor and `LayerRegistry.setLayerStyle`, so the naming stays consistent across the codebase.

Since nothing observable should change, a test should pin down current outputs. For `buildChunks`, it should cover a small dataset with a chunk size below 10, one in range and one above 1000, asserting item count, data sizes and labels. For `buildRange`, it should assert that the title and item labels match what two known strings produce. For `setSource`, it should check that `getSource` returns the passed dataset and that `items` is cleared.